The signed-in member's avatar, GIF autoplay setting and private-chat setting are never read from the backend's user data. Every session starts with the default avatar and both settings off. These should come from what the server sends so the app reflects the member's real profile and preferences.

Right now UserData carries id, name, email, payment flags and so on, but no photo or preferences. As a result, User sets avatarUrl to null, and gifAutoplay and privateChat to false, no matter what the account really has. They only change afterwards through clearAvatar or the toggle functions. I want UserData to carry these three values, with User seeding its fields from them.

Adding them as trailing constructor parameters with defaults (null, false, false) keeps every existing caller that builds a UserData compiling unchanged. A payload without the keys still yields the default avatar and settings off. The photo arrives under "avatar_url", so it needs a Gson SerializedName. gifAutoplay and privateChat probably match their JSON names already, which I should confirm against the payload. A test should parse a user payload with avatar_url and both flags set and check them on User. It should also check that a payload lacking them leaves isDefaultAvatar true and both settings false.